Every screen tints its status bar through the app's own status-bar utility, called as a static method. The project wants all screens to set the status bar colour through the shared org.prinetix library instead, so the app no longer depends on its own copy. The web FAQ screen should still show the same status bar colour as before.

Right now WebActivity.setContent inflates activity_web and then calls StatusBarUtils.setStatusBarColor with the colour read from R.color.statusColor and the activity itself. The same two lines repeat across the other activities. They include TiXianResult, Audit, Msg, PaiHang, AboutUs, CaoZuoZhiNan, BillDetail, BalanceDetail, Exchange and OwerAddress. So the switch has to be made in every one of them, not only here. I could wrap the library behind the old StatusBarUtils name and leave the call sites alone. But that keeps a layer that adds nothing. Instead I build a StatusBarHelper around the activity and call setBarColor with the same colour resource.

The argument order changes. The activity goes to the constructor and the colour to the method, so each call site needs care. The colour value and the point where it is set, right after setContentView, stay the same. The DialogUtils import in this file is still used and stays. After the sweep, any remaining references to StatusBarUtils elsewhere still need a check before the utility can be retired. A quick check on a device should confirm the web page's status bar still shows statusColor.